InAppFragment, the screen that lists in-app products, no longer lines up with the rest of the app's billing and fragment code. It calls an unclear k() to get its host context, reaches billing through AppContext.getBillingManager() and a purchaseHelper field, and catches app.billing.PurchaseHelper's exception. The rest of the project uses AppContext.getBilling(), a helper field and IabHelper. The fragment should build against those names and use the standard fragment host accessor. Listing products and starting a purchase for an item that is not yet valid should behave exactly as it does today.

Today the fragment does two things. When the view is created, it gets the BillingManager from AppContext.getBillingManager(), reads getProducts() once into products, and sets up the RecyclerView with a LinearLayoutManager built from k(). The adapter also inflates rows from k(). On a row's bind, the switch is set from product.isValid(), and the method returns early for valid products. For any other product, if billing.purchaseHelper is non-null, it calls startSetup() when setupDone is false. It then casts AppContext.context to an Activity and calls launchPurchaseFlow with request code 10001 and billing.purchaseListener. It catches PurchaseHelper.AsyncInProgressException, logs it and calls handlePurchaseError().

The fragment needs to change because the names it uses no longer match what the project provides. Other fragments are moving the same way. TopicListFragment now uses getActivity() and AppContext.getBilling(), and the helper classes live under lib.store.billing.util as IabHelper. So this file follows suit: getBilling() replaces getBillingManager() in both places, billing.helper replaces billing.purchaseHelper, and the catch clause names IabHelper.AsyncInProgressException. k() becomes getActivity(). I prefer getActivity() over requireActivity() or getContext() because it matches what the sibling fragments now use, and the layout manager and inflater only need a Context. I leave the control flow, request code, log text and payload argument as they are, so the purchase behaviour stays the same.

There are a few edge cases. getActivity() can return null when the fragment is detached. Both places it is called, onCreateView and onCreateViewHolder, run while the fragment is attached, so that is probably fine. The cast of AppContext.context to Activity is unchanged, and its comment still states the assumption. I still need to check that BillingManager exposes helper, tag, purchaseListener, startSetup() and handlePurchaseError() as public members. I also need to check that IabHelper declares AsyncInProgressException as a nested class and that launchPurchaseFlow has the same signature.

A test should check that the list shows one row per product from getProducts(), and that a valid product's switch is checked with no purchase launched. For an invalid product, it should check that a null helper launches nothing and that setupDone being false triggers startSetup() before the launch. It should also check that an AsyncInProgressException from the launch is caught and leads to handlePurchaseError().